The abstract card-edit binding is typed against an ActionViewModel imported from an `action` package. The generated InputCardBindingImpl passes an app.lanvonia view model into setModel, so the two do not line up and the code does not compile. The card binding should take the body-measurement view model that the other hips and chest bindings already use.

CardEditBinding2 holds the card, save button and input field. It also has a public `model` field and an abstract `setModel`, and both are typed as `action.ActionViewModel`. InputCardBindingImpl overrides `setModel` with `app.lanvonia.ActionViewModel`, a different type, so it is not a valid override. Its bound expressions read `model.hipsSizeText` and `model.hipsChanged`, and that hips state is probably what BodyMeasurementViewModel exposes, since HipsProgressBinding and ChestInfoBinding already bind against it. I am retyping the base class, not adding a second abstract overload, so that the base and the implementation agree on a single model type.

Other things change along with this. The implementation has to refer to `saveButton` and `input` where it now uses `mboundView1` and `mboundView2`. It also has a self-assigning local, `model = model`, which must read the field explicitly. The chest and hips bindings have similar local and field-name slips that need fixing too. Any remaining callers that pass an ActionViewModel still need a look. A test should bind a BodyMeasurementViewModel and check two things: the save button stays disabled until hipsChanged is true, and edits to the input field write back to hipsSizeText.